The two onEventAction overrides in Level2PaySuccess use the parameter names s, s2 and s3, which say nothing about what each argument carries. Readers have to look up the base class to know which one is the callback id and which is the payload. The overrides should read clearly, with names matching the other JavaScript-interface handlers, and behave exactly as they do now.

Level2PaySuccess overrides both onEventAction variants from PrinterJavaScriptInterface. Each one forwards its arguments to super and then calls handleEvent(webView). Neither override reads the string arguments itself, so the names s, s2 and s3 are the only hint to their meaning, and that hint is useless. Sibling handlers such as NotifyWebHeightChanged, InitShare and HXWebTitleBarRightBtnShowAndClick are getting the same treatment at the same time: callbackId for the first string, handlerName for the middle string of the four-argument form, and message for the last. HXWebTitleBarRightBtnShowAndClick already logs its first string argument as "callbackId", which backs up that name. Here I use params for the trailing argument. message would also fit, but params says what the payload holds.

This is a pure rename. The final modifier on the last parameter stays, the argument order passed to super stays, and handleEvent is still called with only the WebView. The method signatures are unchanged apart from names, so overriding and callers are unaffected. No new test is needed. Existing behaviour, meaning super is called with the same values and then handleEvent runs, should stay as it is. Compiling is the main check.